The exit dialog helper plays the refresh and reset sounds, but it cannot ask the user whether they really want to leave. Screens need one call that asks for confirmation and closes the screen only when the user agrees. This would stop accidental exits.

ExitDialog is a singleton that holds the Context handed to getInstance and owns the SoundPools for the refresh and reset sounds. It has release(), but nothing lets a screen ask "exit?" before closing. I'll add a show() method that builds an AlertDialog on that stored context. It uses the str_tips_exit_confirm message, an OK button, and a Cancel button with a null listener, so cancelling just dismisses the dialog.

The confirm handling goes in a separate package-private ExitConfirmListener. It needs to read the context, so I'm dropping private from the context field to make it package-visible. Making the field package-visible is simpler than passing the Activity around. On OK the listener casts the context to Activity. That assumes callers pass an Activity, which I should check at each call site. It then calls release() before finish(), so the next screen gets a fresh instance with its own context rather than a stale one. A test should check that OK finishes the activity and clears the instance, and that Cancel leaves both alone.